The privacy lists manager screen (manage, protected, hidden, archived and export modes) no longer fits the rest of the app. The data layer, the intent builder, the toolbar helper, the drag-and-drop and expand managers, the auth session and the analytics call have all moved on, and this screen still uses their older or unclearly named entry points. It should work the same way for users: open, reorder and save lists, lock everything, add a list or group, and export to CSV. It also should not mark the whole app as backgrounded just because this one screen stops.

Right now the fragment reaches data through A2DOApplication.getDataStore(). It uses that for the default group in openNewList, for the fetchTasks call during export, for the list title in each CSV row, and for the database handle passed to save() when display orders change. Other screens, ListAddEditActivity among them, are moving to getTodoDAO() with getEntityManager() as well. I'm moving every one of these calls to the TodoDAO equivalents: getTaskListGroupById, queryTasks, getTaskListById and getEntityManager. The arguments to queryTasks stay exactly as they were, so the filtering in export should not change.

A lot of calls here have names I can't read meaning from. Bundler.h().b().a() sits in openNewList, and Bundler.a/b/c sit in onCreateView and onSaveInstanceState. There are dragDropManager.x() and c(true), and expandableManager.k() and a(true). The drag listener overrides are called a(int,int) and b(int,int). I'm replacing each with the named API: listAddEditActivity().setGroupUid().setGroupName().toIntent(), inject, restoreState, saveState, release, setCheckCanDropEnabled, setDefaultGroupsExpandedState, onItemDragPositionChanged and onItemDragMoveDistanceUpdated. The drag callbacks have empty bodies either way. The order matters in openNewList: the group id goes to setGroupUid and the title to setGroupName. I have to keep those the right way round, and keep the null fallback when the "2DoCalGroupLists" group doesn't exist. The toolbar tint moves to tintToolbarIcons, the same helper the other pickers now use.

The adapter now keeps its results in a FetchedResultList<TaskList>. That means exportAll can take getFetchedResults().getAllFetchedItems() and drop the unchecked cast with @SuppressWarnings. Both places that choose between all lists and modified lists need this: the export task and the auth check in onResume. When I put the selected lists into the auth extras, I copy them into a new ArrayList instead of passing the adapter's own list. The activity result may come back after the adapter has changed, and an explicit ArrayList is probably the safer thing to hand to the pin lock intent. AuthManager.session becomes AuthManager.INSTANCE, used for requiresUnlock and setAuthDone. The lock-everything switch calls AuthManager.setLockEnabled.

In the CSV row, the date and time helpers are renamed to isUnset, isNoTimeValue, formatTimeString and describeRecurrence. Location titles now come from LocationsUtil.toNameList. The due time formatting now takes A2DOApplication.is24HourFormat() instead of a context. I need to check that this gives the same 12/24-hour output as before. The formats "dd/MM/yyyy HH-mm" and "dd/MM/yyyy" stay as they are. The trial text simply calls getTrialDaysRemaining, with the same comparisons against 1.

onStop currently calls setInForeground(false). That is wrong whenever this screen stops while the app is still in use, for example when it launches the pin lock activity for export or opens the list editor. I'm removing the override. Foreground tracking probably belongs somewhere app-wide, and I still need to confirm where that now happens. trackScreen becomes logEvent with the same "Managing Privacy Lists" string. addNewGroup calls TodoDAO.showNewGroupDialog with the same callback into runAfterLoad.

A test should pin down the following. Export with exportAll set collects every fetched list, and with it cleared only the modified lists. The onResume auth check sets needsLock as soon as any chosen list requires unlock. Reordering saves only lists whose display order changed or that are dirty, and focus lists and normal lists get separate counters. openNewList builds an intent carrying the default group's id and title, or nulls for both when the group is missing. A saved and restored instance keeps the fragment's injected state.